When I clap (or un-clap) a stranger's walk in the feed, the clap button doesn't clearly switch to its new state with the expected feedback. The card data updates, but the clap control should visibly and immediately reflect what I just did, with its animated transition, so the tap feels acknowledged.

In the clap handler, FeedFragment builds an updatedFeedItem with the new clap state and calls view.bindFeedItem on it. That refreshes the card's data, but bindFeedItem is the same path used for ordinary binding, so it probably sets the clap state without any transition, or not in a way that reads as a response to the tap. I'll call view.setClapped(isClapped, true) right after the rebind. It has to come after, so the bind can't overwrite it, and the second argument probably asks for the animated transition. I won't add animation inside bindFeedItem itself. Binding also happens when cards are recycled during scrolling, and animating there would replay the clap effect on cards the user never touched.

One edge case needs to be written down. strangerWalkClappedRequest catches every failure, including GraphQL errors from throwIfHasErrors, and only logs it. So the UI shows the new state even if the server never saved it. I'll note that in a doc comment rather than change it here. I'll also add a short comment that the rank share dialog opens in childFragmentManager with no tag. A test should check that a tap changes the clap control to the new state with animation, and that rebinding a recycled view does not animate.